When the notification-permission dialog shown from the emoji clock customization screen returns a result, it goes to a handler nested inside the fragment. That handler should be a standalone handler that sits with the other boolean result handlers. Then the result logic lives in one place, and the caller in c_2 no longer depends on the fragment's internals.

In c_2, the notification-permission branch builds two strings, R.string.notification_permission and the "please allow notification permission for alarms" text. It then calls fragment.showPermissionDialog with a BooleanResultHandler imported from inside EmojiClockCustomizationFragment. A top-level BooleanResultHandler already exists, but it takes an AnalogCustomizationFragment, so I can't reuse it here. I'll add a sibling, EmojiBooleanResultHandler, that takes an EmojiClockCustomizationFragment. It keeps the same behaviour: true calls openAppSettings, false resets AppState.isProcessing.

In this file, that means swapping the import and the constructor at the call site. I also need to check that the nested class is removed from EmojiClockCustomizationFragment and that no other caller still refers to it. openAppSettings has to be reachable from outside the fragment. A test should confirm that true opens settings and false clears isProcessing. It should also show that the default branch of the switch behaves as it does now.